The paging test fires its pull-to-refresh through the refresh layout's programmatic `autoRefresh()` call. That skips the user's path entirely: nobody puts a finger on the list and drags it down. The test would still pass if the refresh layout ignored real touches or its refresh listener were wired wrongly for gestures. The test should do what a user does, pulling the list down from near its top and letting go. It should then check that page 1 is requested again and that the list is replaced.

Today, after the first page loads, `firstPageRefreshReplacesLoadMoreAppendsShortPageEnds` queues a "刷新" page and calls `list.refreshLayout.autoRefresh()`. It asserts that this returns true, idles, and then checks that `PageIndex=1` was sent and that the ten rows now begin with "刷新1". `autoRefresh()` starts the refresh from code, so the touch handling and drag-threshold logic of the layout never run. That is exactly the part that can silently break for users. I want the test to drive the layout with real `MotionEvent`s dispatched through `dispatchTouchEvent`.

I'll add a small helper, `pull(View, float dy)`. It sends ACTION_DOWN at x=100, y=20, near the top of the layout. Then it sends four ACTION_MOVE steps that spread dy evenly with increasing event times, then ACTION_UP at the full offset, and idles the looper. Breaking the drag into several moves matters. A single jump may not get past the touch-slop and drag bookkeeping the way a real finger does. I'll pull by 400 pixels, which should be well past the header's trigger height, though the exact threshold of this refresh layout probably still needs a check. The imports `SystemClock` and `MotionEvent` come along with it. Once the pull and idle finish, the existing assertions stay as they are: the request is for page 1, there are 10 rows, and the first row is "刷新1". That pins the refresh down to having replaced the list rather than appended to it, and the later load-more and short-page steps continue unchanged.